The helper classes around the audio player hold their reference to it in a field called `outer`, and their parameters use lowercase names like `audioitem` and `fetchresult`. That makes the callbacks harder to read. I'd like clearer, conventional naming across these classes, with no change in behaviour.

TrackLoadCallback stores the Audioplayer_1582974145_c81e984f61 instance as `outer` and takes `audioitem`, then assigns `audioItem = audioitem` without `this.`. onResult passes the item and `fetchresult` to onTrackFetched. The error handler records the message into the player's fetchError only for codes -3 and -1. Nothing here is broken. The name `outer` just says nothing about what the object is, and the all-lowercase parameters don't follow camelCase. So I rename the field to `player` and the parameters to `audioItem` and `fetchResult`. The constructor then needs `this.audioItem = audioItem`, because the parameter now shadows the field.

The field is package-private, so other classes could probably read `outer` directly. I need to check the package for such uses before renaming. ShowTrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable use the same pattern, and I rename them the same way to keep things consistent. No test is needed beyond a clean compile. I keep the error-code condition and the order of calls exactly as they are.